The drone list screen no longer builds against the current shared code: its error alert call and its lookup of the signed-in user's details do not fit the helpers they use. It should compile again and behave as before when loading and showing the user's RPAS list.

Right now the fragment passes the dismiss handler to showAlert as a trailing lambda. It reads the user id through the userDetails property on profileData before calling getRPASforUser. Both calls probably stopped resolving after changes elsewhere. showAlert's click-listener parameter may no longer be the last one, and the profile type may now expose its details only through a getUserDetails() function. So I pass the listener inside the parentheses at its position and call getUserDetails() directly. I don't want to reshape showAlert or the profile model from here, since other screens probably depend on them.

Behaviour should stay as it is. On error the spinner is hidden, the message falls back to general_api_error when null, and OK dismisses the dialog. The `!!` on `_id` stays, so a profile without an id still throws, as the comment says. The related image fragment and MFAddDroneDetailsVM need matching tweaks: photoURI!! and appContext. A test should check that the error path hides the progress bar and shows a dismissable alert, and that the fetch uses the profile's `_id`.